The provider picker in ProviderActivity is registered with an activity-result contract whose class name, d_2, does not say what it does. Readers cannot tell it simply starts an activity for a result. It should use the standard, self-describing AndroidX contract so the code is maintainable.

Right now the ProviderActivity constructor registers providerPickerLauncher using `new d_2()` from package `p`, with a ResultDispatcher(2, this) callback. That class name is unclear. From how its results are consumed elsewhere (ActivityResult with resultCode and data), it behaves like the plain "start activity for result" contract. AndroidX already provides ActivityResultContracts.StartActivityForResult, so I swap the import and the constructor argument to that. I leave the callback and the not-null check as they are. Wrapping d_2 or renaming it would keep an extra indirection for no gain.

BookStepOneFragment registers its providerLauncher and timezoneLauncher with the same `p.d_2()`, so those should move in step. Any other users of d_2 still need a look. A test should launch the provider picker and confirm that a RESULT_OK result still reaches ResultDispatcher with its Intent intact.